When the app is pointed at another car-insurance server through the server setting, the PTS screen opens on that server. But when a page navigates with the plug-in's href action, it still loads the fixed production address. Pages should stay on the configured server, so that test or local setups work end to end.

Today href concatenates the page-supplied path onto a fixed https address and hands it straight to webView.loadUrl. The only place that honours SERVER_URL_SETTING is the activity's URL-building step. There the rewrite is inlined and applies only when the URL starts with Constants.ICOREPTS_URI. The href address is https, so even if I routed it through that logic, it probably would not match a prefix written as plain http. I am pulling the rewrite out into a public static method on PhonegapWebViewActivity so the activity and the plug-in share one rule.

In that method I compare an http-normalised copy of the URL against ICOREPTS_URI followed by "/". Requiring the slash stops a longer host that merely starts with the same text from matching. The method returns the URL untouched when the setting is null or empty, or when the address belongs to another server. It drops a trailing slash from the configured server before joining the two parts. The plug-in then only needs the import and a wrapped loadUrl argument. A test should show that the car tile opens on the configured server, and that an href call from the page stays on that server too.